When users upgrade from database version 4 or earlier, the upgrade step for phone, wechat and bind-info data can fail partway, and the failure goes unnoticed. The step should cope with some of those tables already existing, and any real error should be visible in the logs.

Today, for oldVersion <= 4, the upgrade creates the PhoneBean, WechatBean and BindInfoBean tables with TableUtils.createTable. It then runs an ALTER TABLE on the POUser table to add a "bind_info" TEXT column. All of this sits in one try block whose catch is empty. If any of the tables already exists, for example after an earlier upgrade that got partway, createTable throws. Every later statement is then skipped, including the remaining table creations and the column add, and nothing records why.

I'll switch to createTableIfNotExists so existing tables are tolerated and the later statements still run. I'll also log the exception with Log.e instead of swallowing it, which probably needs an android.util.Log import that I should check. The ALTER TABLE can still throw if bind_info already exists. That case now at least shows up in the log. A test should upgrade a version-4 database where some of these tables already exist, then check that all three tables are present and POUser has the bind_info column.